The view-binding code in ViewVideoFragment's onCreateView tracks the ID of the view being looked up in a local named `i`. When a required view is missing, the thrown "Missing required view with ID" message is built from that variable. The name says nothing about what it holds, so the chain of nested lookups is hard to read and easy to break when views are added or reordered. The sibling fragments are getting the same treatment, and this one should match. The wanted result is a name that states the variable's role, with behaviour unchanged.

In onCreateView the layout is inflated into rootView. A single int, currently `i`, is set to each view's ID just before that view is looked up with ViewBindings.findChildViewById. The lookups run in a fixed order: adLayout, bannerAdContainer, backImageView, ivWatchLater, mainLayout, tvAd, tvTitle, videoViewPager. Each lookup is nested inside the null check of the one before it. When a lookup returns null, control falls out of the nest to the end of the method. There `rootView.getResources().getResourceName(i)` produces the name, and a NullPointerException is thrown with "Missing required view with ID: " joined to it. The variable therefore always holds the ID of the first missing view, but the name `i` reads like a loop counter. The comment above it has to explain what a good name would already say.

I am renaming it to `missingId`. That fits because its value only matters on the failure path, where it is exactly the missing view's ID. The comment that refers to it needs updating too. A name like `currentId` would describe the value during the happy path, but `missingId` is what the sibling fragments use in the same pass. WatchLaterFragment, PinQuestionFragment and VideoPlayerFragment all get it, so using the same name keeps the binding code uniform across the fragments. I am not restructuring the nested ifs into a helper. That would be a larger change, and this pass is only about names.

The rename has to cover every assignment, the initial declaration, and the use in getResourceName. A leftover `i` would not compile, so the compiler catches any I miss. Nothing else changes: the order of lookups, the casts, the mainLayout check that is only for presence, and the exception text all stay as they are. I also keep the invariant that each assignment comes before its own lookup, since the error message depends on it.

A test should pin down behaviour that must not move. With a layout missing tvTitle, the exception message should still end in "id/tvTitle". With an earlier view missing, such as adLayout, the message should name that view and not a later one. When every view is present, the binding should still be built and returned normally.